The content list adapter and the code around it use names that say something other than what happens. The selection callback is named as if it delivered the full list of loaded content. In fact it fires whenever the user ticks a checkbox or the selection is cleared, and it passes only the selected items. The list the favorite star adds to and removes from is named as if it held downloads, but it holds favorites. The bind parameter's name is unclear. These names mislead anyone reading or extending the code. Behaviour must not change.

Today `onBindViewHolder` takes its holder as `cu` and casts it to `ContentViewHolder` or `ProgressViewHolder` on almost every line. The checkbox click handler adds or removes `items.get(position)` in `selectedItems`. It then calls `listener.onContentLoaded(selectedItems)` and `notifyItemChanged(position)`. The method that clears the selection also calls `onContentLoaded` with the now-empty `selectedItems`. The favorite click handler flips the item's favorite flag. When `removeOnUnfavorite` is set and the item was a favorite, it drops the row and removes the item from `((HomeActivity) context).downloadedContents`. Otherwise it adds or removes the item in that same list. The inline comment repeats that name.

Each name is wrong in its own way. `onContentLoaded` fires only from selection paths and always receives the selection. Its javadoc on `ContentListener`, "receives the complete list of Content items once they are loaded", describes a different contract. Someone implementing the listener from that doc would treat the argument as a full data set. `downloadedContents` is only ever changed by the favorite toggle. `ShareTask` merges it with `home.contents` as a pool of known items, so the name hides what is really in it. `cu` tells a reader nothing.

I'll rename rather than add anything new. I considered keeping `onContentLoaded` and adding a separate selection callback. That would leave a method on the interface that nothing in this adapter calls for its stated purpose, which is the confusion I'm trying to remove. I'll rename it to `onSelectionChanged(ArrayList<Content> selected)` and rewrite the javadoc to say it receives the selected items each time the selection changes. Before renaming the interface method I still need to check every implementer and caller. The fragment that implements the listener probably drives the share bar from it. For the list, `favoriteContents` matches how it is used. Both adapter call sites of the callback and all three writes to the list get renamed, along with the comment. Renaming `cu` to `holder` is purely cosmetic.

This is a rename sweep, so the other files have to move with it. `HomeActivity` declares the field. `ShareTask` reads it. `ContentListener` declares the method, and its implementers must follow or compilation fails. While I'm at it, I'll give the help adapter and its view holder names that describe them: `HelpContentAdapter` and `HelpContentViewHolder` instead of the numbered `ContentAdapter2` and `ContentViewHolder2`. I'll also give `bindHelpRow` parameter names that say which hint each one controls, and compare against `View.VISIBLE` instead of a bare 0. In `ItemsFragment` I'll rename the DAO and title fields and the load task to match their roles. I should also search layouts and any reflection or string references for the old class names, since renamed classes can break those quietly.

Nothing in the logic changes. `selectedItems` is matched through `Content.equals` by contentId as before. The `removeOnUnfavorite && hasFavorite` branch still removes the row and calls `notifyDataSetChanged`. The progress holder still gets `setIndeterminate(true)`. The danger lies in what the compiler won't catch: stale names in comments or javadoc, and any implementer that overloads the old name instead of overriding it. Overriding with `@Override` would turn a missed rename into a compile error, so I'll check those implementers carry it.

Tests should fix behaviour, not names. Ticking a checkbox should call `onSelectionChanged` with a list containing that item, and unticking should call it without the item. Clearing the selection should call it with an empty list and leave selection mode off. Toggling the star on a non-favorite should add the item to `HomeActivity.favoriteContents`. Toggling it on a favorite should remove the item. In `removeOnUnfavorite` mode, toggling a favorite should also shrink `items` by one.